The test-mode debug screen no longer builds against the current codebase. It still refers to the old cloud, debug and theme configuration objects, to an old multi-click listener, and to unclear names for the notch helper and the billing purchase type. Several of those have since been renamed or reorganised elsewhere. I want the screen to compile and work again against the current APIs, with unchanged behaviour. The cloud-priority radio group, debug-mode switches, debounced purchase list, redeem-code exit and loading dialog should all work as before, so QA can keep using the screen.

Today the fragment reads and writes CloudConfig.useGoogleCloud and useAmazonCloud, checks Configs.isDebugMode, takes the accent colour from ThemeManager, and wires the purchase list through MultiClickListener with a 300 ms interval. It also calls an unclearly named notch helper, com.smarx.notchlib.a_2.a, and types purchases as com.android.billingclient.api.m_2. The surrounding project has moved on. The host flags now live in HostFlags as useTorsaviaDomain and useAwsDomain. The debug switch is debug.DebugFlags.isDebug, which matches the other callers that now import it from that package. The accent colour comes from ColorCacheHolder, and item clicks go through DebouncedClickListener via setOnItemClickListener, as ExploreAppsFragment now does. So the problem is purely a set of references that no longer resolve.

I want a mechanical port that keeps every rule the comments describe. The Google button still maps to the first flag and is checked first. When neither flag is forced, the priority label still names a provider from isGooglePriority. In debug mode both blockScreenCapture and the Firebase refresh-interval switch still start unchecked, and updateFirebaseRefreshInterval uses the same check, so the switch and the label agree. I could keep CloudConfig as a facade over HostFlags, but that leaves two names for the same state. Pointing straight at HostFlags is simpler, and the radio listener has to set both flags together anyway.

Several call shapes differ under the new APIs. The adapter is cleared by assigning an empty items list, not by calling clear(). Switch colours go through setThumbColor and setBackColor. The click handler now receives three arguments, and I only need the position. PurchasedItem exposes its wrapped purchase as purchase, not item. The redeem entry is now the REDEEM_CODE_ITEM constant and not a bare object. The loading dialog is LoadingDialogFragment, which I import under the existing PopupAdapter alias so the rest of the fragment stays readable. Its cancel hook is the cancelListener property, set with a LoadingCancelListener lambda that clears the reference. The notch call becomes NotchLayoutUtils.applyNotchMargin.

The fragment also relies on popFragment, showLoadingDialog and hideLoadingDialog. These probably came from a base class that no longer offers them, so I add private versions. popFragment delegates to FragmentNavigator.popFragment with hostActivity and this class. The show and hide helpers return early when the dialog reference is null, which can happen after cancel nulls it. They use isAdded so the dialog is neither shown twice nor dismissed when it isn't attached. This matters because the loadingState observer can fire repeatedly.

Edge cases I want to keep in mind: updatePurchases with a null list still falls back to empty, and the redeem entry is still appended last only when isRedeemCodeActive is true. Because the adapter belongs to the fragment, it must still be emptied each time a new view is created. Other files that used the old debug flag names are switching to DebugFlags.isDebug at the same time. I still need to check whether any remaining module references CloudConfig or MultiClickListener before anyone thinks of deleting them.

For tests, the main point is that the fragment compiles. Beyond that, a UI test should check a few things. Each radio choice should set the two HostFlags fields exactly as before and produce the right label text. Both switches should start unchecked when DebugFlags.isDebug is true. Two taps closer together than 300 ms should trigger a single action. Tapping the redeem-code row should pop the fragment. The loading dialog should survive repeated true/false emissions without crashing.